The group-type enum used to tag content sources (post, post reply, profile, analysis) goes by the awkward name GroupType2. Every call site should refer to it by a plain GroupType name instead, so the code reads clearly and the numbered suffix stops spreading. Behaviour must not change.

In CommentSourceBinder the images layout gets its source through bindSource(GroupType2.POST, fragment.postId, fragment.boardId) before the images are bound. The same enum shows up across the post feed, comment detail renderer, view models, the postType() helper and the home fragments. There it is used for report and award sheets, for collection saves and for matching event sources by their text. The suffix says nothing about what the type is, and it is unclear why it has one. So the cleanest fix is a straight rename of the enum and its imports everywhere. Keeping an alias would leave both names in use.

The constants and their text values have to stay exactly as they are. Comparisons such as event.source == GroupType.POST.text and the API calls like getAwardSourceSummary depend on them. Every file that imports the old name has to switch, or the build breaks, and I still need to check the remaining files. Compiling the project is the main check. An existing test that checks postType() strings should still pass unchanged.